Cancelling a download task in MultiThreadedLoader can interrupt its pool thread after the task has already finished. The interrupt then lands on whatever task that thread runs next and can break it. A cancel that arrives late must never affect later work on the same thread.

Right now run() sets `executorThread` on the pool thread and never clears it. So quit() still sees a non-null thread after run() has returned and calls interrupt() on a thread that now belongs to the pool. There is a second problem: an interrupt that arrives just as load() ends stays pending when the thread goes back to the pool. The wait itself is fine, because the finally block releases `quitSemaphore` and `tryAcquire` returns at once. The damage is the stray interrupt status.

I'll make "clear the thread" and "interrupt the thread" exclusive by guarding both with the task's monitor. In the finally block, under the lock, I set `executorThread` to null and call Thread.interrupted() to drop any interrupt that already got through. Then I release the semaphore as before. quit() keeps its cheap volatile check but checks `executorThread` again inside the lock before it interrupts. If quit() loses the race, it skips the interrupt and picks up the released permit. I'll also update the field's comment to say that null now covers the finished case too. A test should cancel right as a task completes and assert that the pool thread is not interrupted when its next task starts.